The background task that fetches the server or cached timestamp is named `LongTask`, which describes only its result type, not its job. Anyone reading `syncTimestamp` or the sync callback has to open the class to learn what it does. It should carry a name that says it fetches a timestamp.

Right now `syncTimestamp(boolean z)` in `UnityPlayerActivity` builds a `LongTask` from `MyApplication.instance` and a `TimestampSyncCallback(z)`, then calls `executeAsync`. The class's own doc comment says it fetches a timestamp and hands it back as a primitive long. So "Long" is an implementation detail, and the name hides the task's purpose among other tasks like `ServiceTask`. A plain rename to `TimestampTask` fixes that. I am not adding a wrapper or alias, because nothing needs the old name kept alive.

The rename moves the class file and touches every reference to it: the import and constructor call here, plus `TimestampSyncCallback`, which implements the nested `ResultCallback`. I still need to search the project for any other `LongTask` users, including any ProGuard or keep rules that mention it by name. Behavior should not change at all. The check is that it compiles cleanly and that timestamp sync still reaches the callback.